Many summary and confirmation fragments copy the operation result into a throwaway local variable just to pass it to processResultMessage. This adds clutter and, in several files, an import used only for that variable. Simplify these call sites so they read directly, with no change in behaviour.

In UpdateCardPinTDCSummaryFragment the code fetches process.getOperationResult() into a Result local, then passes it straight to processResultMessage and never uses it again. The local adds nothing. Where the file refers to Result nowhere else, it also keeps the com.rensatec.buzz.model.Result import alive. The same pattern repeats in the transfer, contact-executive, trust-fund, custom-payment, delete-receipt and card-PIN fragments. So I inline the call everywhere rather than fixing one file and leaving the rest inconsistent.

The behaviour stays the same. getOperationResult() is still called once, at the same point, inside the same process != null guards where those exist. Whatever it returns, null included, still goes to processResultMessage. In each file I drop the Result import only if nothing else references the type, so I need to check every file for other uses. The existing summary and confirmation tests should pass unchanged. A useful check is that processResultMessage still receives the process's result, and that each touched file compiles once the import is gone.